When the release velocity is negative, nothing happens: the value neither flings nor snaps to its target and is left wherever it was released. A negative velocity should fling the same way a positive one does. Zero velocity should still snap to the target.

Right now the coroutine only calls state.animateWithVelocity when velocity is greater than zero. After that branch, any non-zero velocity returns unit, and only exactly zero falls through to the snap. So a negative velocity skips the fling and then also returns before the snap, leaving the state stuck mid-gesture. That happens because the fling check uses "> 0" while the exit check uses "!= 0". The fix is to make the fling condition "!= 0" so both checks agree. I don't want to change the exit check instead, because snapping would throw away the velocity the user gave.

The comments currently describe the negative case doing nothing, so they need rewriting to match. The suspended label-1 path should resume at the same place as before. A test should check three things: a negative velocity runs animateWithVelocity with that negative value and the current value, a positive velocity still flings, and zero velocity snaps without flinging.